The search state's focus flag is read through an accessor named `getSearchOptions`, which suggests search settings rather than whether the field has focus. Callers that pass it to the search top bar are misleading to read. Rename the accessor to reflect focus, with no behavior change.

In `AppScreens`, both screens that build a search top bar pass `searchState.getSearchOptions()` into `AppHelpers.searchTopBar`. That method returns the value of the `focused` state. Its doc comment says the search bar requests focus while this is set. So the argument is really "should the field be focused," but the name hides that. `SearchState` is being renamed so the getter is `isFocused()`, pairing with `setFocused`, and the constructor parameters get meaningful names. Every caller has to follow. Here that means the two `searchTopBar` calls, and the Kotlin `ScreenSearchBar` now reads `sharedVM.isFocused`. Any remaining `getSearchOptions` uses elsewhere probably still need a look.

I keep the argument position, the `dirty << 3 & 0xe000` mask and the 64 default flag untouched. Only the getter name changes, not what is passed. A test only needs to confirm that `isFocused()` tracks `setFocused` and that both screens still compile and pass the same value as before.